Web service paths, broadcast action names, preference keys, intent extras and profile names are typed as raw string literals across many classes, including the "/createUser" path in VerifyStatusHandler. A typo or later rename in one place silently breaks that call. Each value should be defined once and shared by every class that uses it.

VerifyStatusHandler builds a WebServicesClient with the literal "/createUser" when it sends the new user's JSON. The same pattern runs through the package: "/login", "/rest/updatePhone", "/rest/user/" followed by an id, broadcast actions such as ACTION_PANIC_START_WITHOUT_LICENSES, the SYNC_ONLY_WIFI preference key, the JUSTLOGGEDIN extra, and the profile names "Liberado Geral" and "Bloqueado". The project already has a Constants class in com.gardera.ineltec.utils that holds the panic action entries, so I put these values there and point every call site at them. I don't create a second holder.

Each new constant has to keep exactly the text it replaces. That matters most for "/createUser", which has no "/rest" prefix, unlike some other endpoints. It also matters where the strings must agree across classes, such as the filter in HomeFragment and the check in HomePanicBroadcastReceiver, and the SYNC_ONLY_WIFI key that sync probably reads somewhere else. Each touched class needs the import. A check should confirm the constants equal the old literals, so requests and broadcasts behave the same as before.